Several names in the card game code say the wrong thing, and the game-mode checks use bare numbers. The table-slot reset is called "refresh" though it empties the slots, and the status label compares the game mode to 1, 2 and 3. Readers misread what the code does. The names and comparisons should say what they mean, with behaviour unchanged.

In DorbefenWindow, the table is reset after a game ends and after the game-mode dialog closes, and both places call refreshTableSlots on the DorbefenComponent. Other callers use it the same way: SetupDialog on shutdown and TcpClient on a server shutdown message. The name suggests a repaint, but at every call site the point is to empty the slots, so I am renaming it to clearTableSlots and updating every caller together. The status label also branches on gameMode equal to 1, 2 and 3 for Rami, Nolo and Soolo. I am replacing those with IDorbefenPlayer.GAMEMODE_RAMI, GAMEMODE_NOLO and GAMEMODE_SOOLO, whose values must be exactly 1, 2 and 3. The -1 that clearStatusArea passes still matches none of them and leaves only the prefix and colon.

This is a rename with no change in logic. The risk is a caller that still uses the old method name, and other callers should be grepped since more files change. A check should confirm that the label text for each mode, and for -1, comes out the same as before.